The saved or exported image doesn't match the editor. A layer that is flipped or made semi-transparent appears correctly on screen and after merging layers, but the final saved picture draws it unflipped and fully opaque. The saved output should render every visible layer exactly as the merge does, including frame, flip, rotation and opacity, so what users export is what they see. While in this area, the places that show the horizontal option list should all set it up the same way.

There are two separate loops that draw layers onto a project-sized canvas. The merge-layers action builds an ARGB_8888 bitmap of at least 1×1 and draws each non-hidden layer whose image decodes, using a Matrix and a paint. That matrix and paint handle the layer's frame, flip, rotation and opacity. saveLayers has its own copy. It uses one shared paint and a matrix that only scales to the layer's width and height, rotates about the centre, and translates to x and y. It never mirrors the bitmap and never applies the layer's alpha. That is why an export differs from both the editor and a merged layer.

Patching saveLayers to add flip and alpha would still leave two loops that can drift apart again. Instead I'll pull the merge drawing out into a method that takes a list of layers and returns the bitmap. mergeLayers will call it with the selected layers and then keep its existing steps unchanged: save the PNG under ".temp", create the ImageLayer, insert it after the last selected layer, record history, remove the originals, select the merged layer, refresh and save project info. saveLayers then reduces to a single call to project.saveProject with that bitmap and the same true flag as before.

One edge case is that saveLayers currently checks project.layers for null. The shared method iterates its argument directly, so I'll pass an empty ArrayList when the list is null. The result is then a blank canvas of at least 1×1, which is what the old code produced in that case. Hidden layers and layers whose file fails to decode are still skipped in both paths, because that check lives inside the shared loop. The order of layers in the list is still the draw order, so stacking in the export stays the same. I should also confirm that ArrayList is imported in this file.

There is one behaviour change to keep in mind. The old save loop used a paint with FILTER_BITMAP_FLAG and ANTI_ALIAS_FLAG. After the change, the save path uses whatever paint the merge loop builds. I need to check that the merge paint keeps filtering, or exported images could look rougher when layers are scaled or rotated.

The list cleanup is separate. The canvas-size menu and the HSL colour button each set the adapter on rvList and make it visible by hand, and the canvas-size menu also sets a horizontal LinearLayoutManager. The effects setup sets that layout manager up front for later use. I'll route these through the existing showList helper. That lets me drop the up-front layout-manager setup in the effects menu, provided showList really does install the horizontal layout manager. I need to check this, because otherwise the HSL list would lose its layout manager.

For tests, I'd render a project with a horizontally flipped layer and a layer at partial opacity, save it, and compare the saved pixels with a merge of the same layers. They should be identical. I'd also check that a hidden layer is absent from the output, and that a project with null layers still saves a blank image instead of crashing. On the UI side, opening the HSL list and the canvas-size list should each show a horizontal, visible list.